On the entrance prompt inside the web view, "skip" (entering as a guest) does not take the user into the app. The skip callback clears the prompt flag and calls back, and the back handler then sets the flag true again, so the prompt just reopens. The user is stuck at the entrance. Skipping should leave the prompt and start the app from its starting screen with the user still signed out. A test should cover this path.

In WebViewScreenContent the prompt replaces the web view while popBackStack is true. The register and login callbacks reset backNavigationState to false. The skip callback does the same and then calls activity.onBackPressed(). The old comment says that in the entrance flow onBackPressed sets the flag true again, so the prompt reopens. That is the bug: guest entry loops back to the prompt. Clearing the flag earlier does not help, because the back handler sets it again. So instead of touching the flag, the skip callback should set the view model's shouldReturnHome to true before calling onBackPressed. The back handling can then start the app over from its starting screen. The back handling in WebViewActivity still needs a look to make sure it honours that flag and launches SplashActivity without starting a sign-in. The comment should also change to say that only register and login reset the flag.

The test in EntranceTest launches the app and checks that the entrance intent targets WebViewActivity. It then builds that activity and waits up to 20 seconds for the "skip" string from the mobile module's resources to appear on screen. After clicking it, the test polls for up to 10 seconds for the next started activity. It asserts that one was started and that its component is SplashActivity. The test does not look at the sign-in state, so "signed out" rests only on the next started activity being SplashActivity rather than AccountActivity.